ChooseDialog.build() hands back whichever dialog was created most recently, not the one it was called on, so holding two dialogs can mix them up. Item rows also keep a stale click listener when the new listener is null. build() should return the dialog it built, and item clicks should follow the current listener.

Right now build() shows the dialog and then returns the static mUtilsDialog. That field holds the most recently created ChooseDialog, so a caller that builds two dialogs, or builds one after constructing another, gets back the wrong instance and ends up configuring or dismissing the wrong one. The fix is to return this. That is the instance build() just wired up and showed. I'm not changing how the static field is assigned or used elsewhere, so I'll only narrow its doc comment so it no longer claims to be build()'s return value. The same return-the-static pattern shows up in the sibling dialogs, such as ChooseMultiDialog, PayWayDialog, PrivateDialog, HelperWriteDialog and PublishSuccessDialog, so those should get the same treatment together.

In the adapter's bind step, the row's click listener is set only when mOnClickListener is non-null. Because RecyclerView recycles holders, a null listener therefore leaves an old listener on mLlItemDialogBottom. Assigning it unconditionally makes a null listener clear the click behaviour instead. A test should build two dialogs and check that each build() returns its own receiver. It should also bind a row with a null listener and check that no earlier listener fires.